The token-sync callbacks in the tag cache still go by onSuccess and onRefresh. Those names clash with the screen-flow onSuccess and onRefresh callbacks and do not say what happened to the token. The cache should follow the client's clearer expiry-changed and expiry-unchanged outcomes and its renamed request entry point, with comments that match.

Today fetchSection passes a SyncCallback to GVPClient.executeRequestWithTimeout. Its comment says onSuccess supplies a new token and reloads every section, while onRefresh keeps the token and only renews the sync time. The ErrorListener interface now calls these onExpiryChanged(Long) and onExpiryUnchanged(). The lifecycle listener has its own onSuccess and onRefresh, so the old names read like screen events. The new names say whether the token expiry moved. SyncCallback takes the renames, so the comment here has to follow or it will point at methods that no longer exist.

In the same pass, requestTransactional and requestTags move from GVPClient.executeRequest to GVPClient.execute, keeping the same request and callback arguments. I still need to confirm that execute has an overload that accepts these request types and callbacks, because the version I know takes a LocalTask. A test should pin down two things: an expiry change stores the token and reloads every section, and an unchanged expiry only updates lastSyncTime and refreshes the requested section.